The combined-dose HDR screens have several problems. Text that is not a number, such as a lone "." or a decimal comma, crashes the calculation. Editing or deleting an earlier HDR prescription leaves the cumulative totals of the later ones stale. Pressing finish on an earlier screen reports totals only up to that screen. After the system back key, the current index can point at the wrong slot. Screens also stay open after the RTE they build on has been cleared. Bad input should show an error instead, and the final result should count every saved entry.

Today calcularMostrar in the HDR screen calls Double.parseDouble directly on the dose per fraction, number of fractions, DMF and optional second DMF. The callers only check that these fields are non-empty, so text that does not parse throws NumberFormatException and the app crashes. The same unguarded parsing appears in the combined RTE screen and in the clearance and doubling calculators. I want one consistent behaviour: an "Error" dialog saying "Introduzca números válidos, con punto decimal", with nothing saved and no navigation.

I make calcularMostrar return a boolean instead of void. It is called from three click handlers: the add or forward button, the finish button and the one that steps back. Each then returns early on false, before guardar runs. Validating separately in every handler would repeat the parse logic in three places. The try block wraps only the parsing, and vi_2 keeps its default of 0 when the second DMF is empty, so a missing second organ still carries its totals forward unchanged.

The totals problem is structural. Each saved HdrCalculadora holds running totals up to and including itself. When the user goes back and edits entry i, guardar replaces it through modifyHdrAtIndex, but entries i+1 onward still hold totals built on the old values. borrarHdr has the same flaw when an entry is deleted. I fix this in DataManager. On modify, the later entries shift by the difference between the old and new totals. On delete, they shift by the difference between the removed entry's totals and those before it. At index 0 those come from the RTE, which has no second organ, so its second-organ totals count as 0. I only update the comments in this screen. Recomputing the whole chain from the inputs here was the alternative, but DataManager owns the list and both mutation paths go through it.

The finish button currently builds its result from the Tmp fields, which cover only this screen's position. Once later totals are correct, the right figures sit in the last entry of the list. So after guardar I read that last entry and parse its stored strings into the Tmp fields. One thing still needs a look: whether every stored total string, especially the second-organ ones, is always numeric. Earlier display code treats null or empty as 0, so parseDouble could throw here.

Navigation is the last issue. onResume uses dm.getHdrActual() to decide the add button's icon. But guardar advances that index, and the system back key from the screen above does not restore it. So I record the screen's position in onCreate and set it back as current in onResume. Also, if getRteCalc() is null on resume, something above cleared the calculation, and this screen should finish rather than compute against nothing. The early return matters there, because nothing after that point can work without the RTE.

Tests should cover several cases. Entering "." or "1,5" should show the dialog without crashing or saving, in all the affected screens. Saving three entries, editing the first and reopening the third should show shifted totals. Deleting the first entry should make the second's totals equal RTE plus its own dose, with the second organ starting from 0. Finishing from the first screen should report the last entry's totals. Pressing back from the second screen and then adding should overwrite slot one, not append.